The API client does not compile against the real EventBus and RxJava libraries. It calls single-letter methods such as `a`, `b` and `c` that those libraries do not have. As a result the token-invalid notification and the thread-scheduling transformer are broken. Both should use the libraries' real public API, matching the same cleanup across the project.

In `ApiClient`, the 1003/1004 branch builds an `AppEvent(EventType.TOKEN_INVALID)` and hands it to `EventBus.getDefault().a(...)`. `SchedulersTransformer` chains `b`, `c` and `a` with `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the public names in greenrobot EventBus or RxJava 1. The intent is still clear: post the event, run the work on io, unsubscribe on io, and observe on the Android main thread. So I map the calls to `post`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I am not restructuring anything. The message override to "登录失效" and the `ApiException` throw stay as they are. The same renaming is going on elsewhere, in `post`, `register`, `unregister`, `fromJson`/`toJson` and `MultiDex.install`, so the whole project should be swept for remaining single-letter library calls. A test should check two things. First, a 1003 or 1004 response posts `TOKEN_INVALID` and throws. Second, subscribers of transformed observables receive results on the main thread.